The news detail screen stores each article's fields in variables whose names do not match what they hold. The variable called newsDate holds the article URL, newsLink holds the heading, and newsId holds a magazine or category slug. A comment has to warn readers about this, and the scroll-to-bottom check uses an unclear name for the visible bottom edge. The wanted outcome is that every name says what it holds, so the next person to touch sharing, ads or navigation does not wire the wrong value into a feature. Behaviour must not change.

In NewsDetailFragment the article fields are filled from one of two shared lists. The gsNewsList branch gives the magazine slug, and the recentNewsList branch gives the category slug. The fields are read at newsPosition. The results go into newsId, newsDate, newsContent and newsLink. Only newsContent is named for what it holds. newsId gets a slug, newsDate gets articleUrl, and newsLink gets heading. Someone left a comment saying "despite their names" to warn readers about the mismatch. In the WebView scroll listener, mWebViewScrollY is not a scroll offset. It is getScrollY plus the measured height, which is the bottom edge of the visible area. It is then compared with webViewContentHeight to detect the bottom.

The fix is a plain rename. newsId becomes newsSlug, newsDate becomes newsUrl, newsLink becomes newsHeading, and mWebViewScrollY becomes visibleBottom. With the names correct, the "despite their names" comment is no longer needed and can go. The other comment, about an out-of-range newsPosition leaving the fields at their defaults, still holds and should stay.

One alternative is to keep the names and change which values go into them, for example putting a real date into newsDate. That would change behaviour for everything that reads these fields, and the lists may not even carry a date field. Renaming keeps every value exactly as it is and only makes the code honest. Another option is to wrap the fields in a data class. That is a bigger refactor than this problem needs.

Kotlin resolves these names at compile time, so every use of the old names has to change in the same step. These are private fields, so all references are inside this class. I still need to search the rest of the file for other reads of newsId, newsDate, newsLink and mWebViewScrollY, such as share intents, ad logic or the bookmark flow, and rename them there too. Any leftover use will stop compilation, which makes the rename safe to verify. I should also check for uses in string form or reflection, though that is unlikely for private Kotlin properties. The scroll condition keeps its greater-or-equal comparison unchanged.

Behaviour should not change, so a test should check that for a given newsPosition the fields hold the same slug, articleUrl, content and heading as before, in both the gsNewsList and the recentNewsList branch. A test should also confirm that the bottom-of-page detection still fires when the scroll offset plus the view height reaches the content height.